The constructor parameter and property in BaseSuperPopupWindow that decides whether a tap outside closes the popup is misspelled as "Outsize". Subclasses and callers have to use that typo, which is confusing and easy to get wrong. The name should read "Outside", with no change to how the popup behaves.

BaseSuperPopupWindow takes a protected constructor value, mIsOutsizeCancel, which defaults to true. It is read in two places. In initSettings it sets isOutsideTouchable, and when it is false it installs a touch interceptor that consumes outside touches. In dismiss, when it is false, the method walks the stack trace and ignores dismissals triggered by key dispatch, so the back key cannot close the popup either. The only fault is the spelling. I rename it to mIsOutsideCancel and keep the default, the visibility and both uses exactly as they are. I am not adding a deprecated alias, because a val in a primary constructor cannot easily be aliased and a second name would keep the typo alive.

Because the property is protected, subclasses probably read it. Any code that passes it as a named argument, mIsOutsizeCancel = false, will break, so I need to search the project and update those call sites as part of the same work. There is no behaviour change to test. It is enough that everything compiles and that a popup built with the value set to false still ignores outside touches and the back key.